When the platform's default charset differs from the charset the response declares, non-ASCII text such as Chinese characters gets garbled when a response body is converted through the custom Gson converter. JSON responses should decode correctly on any platform, whatever its default encoding.

In MyGsonResponseBodyConverter, the response string resReturn is turned back into bytes with a plain getBytes(), which uses the platform default charset. Those bytes are then read by an InputStreamReader using charset, the response's declared charset, or UTF-8 when there is no content type. If the platform default is not UTF-8, for example on some Windows setups, every character outside ASCII is encoded one way and decoded another, and Gson receives mojibake. The comment above that line even admits the mismatch.

The smallest fix is to encode with the same charset used for decoding, calling getBytes(charset), so the round trip is symmetric. I could skip the byte step and give Gson a StringReader over resReturn, but I want to keep the current stream-and-reader shape and only correct the encoding. I also need to update the comment to match. A test should feed a body with non-ASCII characters while the default charset is non-UTF-8 and check that the parsed fields come out intact.